Image selection in the article page view switches on screen density using bare numbers like 120, 240 and 640. It is hard to tell which density bucket each branch means, and easy to get one wrong. The switch should read in terms of named Android density buckets while still choosing the same image variants. This fits the wider effort to replace magic numbers elsewhere in the app.

In ArticleSinglePageView, the code reads densityDpi from getDisplayMetrics() and switches on it to fill the ":dim" placeholder in the image URL. The cases 120, 160, 240 and 320 map to "@1x", and 480 and 640 map to "@2x". Any other value goes to the default branch, which I am leaving as it is. The values are correct, but the reader has to know that 480 means xxhdpi. I will use the framework's DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH constants and import DisplayMetrics. That beats defining local constants, because the platform already names these buckets.

Behaviour must not change. Each constant has to equal the literal it replaces so every case maps to the same suffix. I should also check that DENSITY_XXXHIGH exists at the project's compile SDK level. It is a compile-time constant, so it still works in a switch. Related cleanups elsewhere swap the fixed notification id and the day-time values for named constants. A test should confirm that each density bucket still gives the same suffix as before.